Layout code across the feed, message, video and page classes sets view sizes with bare -1 and -2 literals. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several comments exist only to explain that. The sizing should be written with the named Android layout constants so the intent is obvious. Runtime behaviour must not change.

In this fragment, wrapInFrameLayout gives the wrapped content a FrameLayout.LayoutParams(-1, -1). The immersive status-bar overlay gets a ViewGroup.LayoutParams whose width is -1 and whose height is the status bar height. The javadoc on wrapInFrameLayout contains a note that "-1 is MATCH_PARENT", which is only there to decode the literal. The values are correct, so nothing is broken. The code is just hard to read.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the explanatory parenthetical, since the constant now says it. ViewGroup is already used in this file, so it needs no new import. Other spots such as PanelViewHolder (-1, -2), FeedListFragment, LoadMoreAdapter, MessageFragment, SystemMessageFragment, BasePage, DanmuInputDialog and the two video action callbacks get the same treatment. Some of them need an android.view.ViewGroup import added. Where a comment existed only to decode the literal, I drop it or trim it. DanmuInputDialog still says "-1 is MATCH_PARENT" in its comment and probably deserves the same cleanup. Subclass LayoutParams such as FrameLayout's and SlideLayout's inherit the constants, and the values are identical, so behaviour is unchanged. The existing layout and UI tests should pass as-is. A compile check, plus a search for any remaining bare -1/-2 layout arguments, is the useful verification.